There are two problems in the screenshot-sharing screen. First, when saving the screenshot fails, the share flow still opens the share chooser and may store a record. It should instead show a "Screenshot not saved" toast, share nothing and record nothing. Second, when the screen is opened as a share from the map but the intent carries no coordinates, no marker is placed. The marker should fall back to the device's current location. The traffic, satellite, pin and address share screens should behave the same way in this case.

Right now saveScreenshot in ActivityShareMapScreenShot returns nothing. ShareDialogButtonListener calls shareImage unconditionally after it, so a failed write still leads into sharing a file that doesn't exist. LiveTrafficClickListener2 has the same pattern: it starts the "Share via" chooser without checking whether the save succeeded. On the coordinates side, when shareFromMap is set but latitudeM or longitudeM is missing, position is set to null, so there is nothing to mark. An unparsable value already falls back to lastLocation, and a missing value should do the same.

My plan is to have saveScreenshot return a Boolean and gate the share on it in both listeners. That is simpler than having each caller check whether the file exists afterwards. Inside saveScreenshot, I'll wrap the compress and flush in a try/finally so the stream is closed even if writing throws. The location record is stored only after the image is written, so a failure that throws before that point skips the record. The toast text should probably come from the failure path, and I still need to check where it is shown. For the missing-coordinates case I'll build the LatLng from lastLocation. The other share screens use their own extra flags, and I need to check that they fall back the same way.

For tests, I'll make the save fail by creating a plain file where the DalroNorApp folder should be. Then I'll assert the toast reads "Screenshot not saved", that no next activity is started, and that the store is empty. Each screen also gets a test that launches it with its share flag but no coordinates and asserts the marker sits at the device location. The address screen additionally checks the displayed address. The launch helpers need an overload that takes an Intent.